The main screen and the privacy dialog refer to support-library and ads classes by short names (`c`, `c_2`, `b`) that the libraries do not provide. The app cannot build or start. It should compile and open normally, with the calculator, banner ad and privacy dialog working.

Right now `MainActivity` extends `c`, imported from `android.support.v7.app`. It builds its banner request with `new c_2.a().a()` and passes it to `adView.a(...)`. What these names refer to is unclear, and they do not match the public APIs I compile against. The fix is to use the real names: `AppCompatActivity`, `AdRequest`, `AdRequest.Builder().build()` and `AdView.loadAd`. I could instead add small classes named `c` or `c_2` so the code compiles, but that would only hide the problem.

`InformDialog` has the same issue with its `b.a` builder, so it has to change too. There I must keep the meaning of each call. The first button call, with the confirm text, becomes `setPositiveButton`. The second, which dismisses and then calls `exitApp`, becomes `setNegativeButton`. The message call becomes `setMessage`, and the final call becomes `show`.

Robolectric tests should pin this down:
- Launching `MainActivity` from the launcher intent does not finish it.
- Legs 3 and 4 show "5.000", and the last result stays when an input is not a number.
- Rotate steps through the four triangle pictures.
- Declining the privacy prompt and pressing the negative button closes the app.